On-device speech capture keeps writing its running transcript even after it has been stopped or superseded. For example, when the user leaves the app mid-dictation, the words spoken so far are saved as an interrupted-speech draft. The capture thread then finishes and overwrites the held transcript. Leaving the app again can then save a second, different draft or replace the first one. A capture that has already been stopped should leave the saved speech alone, so one interruption yields exactly one stable draft.

Today latestLocalSpeech is written from the capture thread at four points: after the system recognizer returns text, each time a sherpa segment completes, on the periodic partial refresh, and on the final flush after the loop. None of these writes checks whether the capture is still current. Every path that stops or replaces speech bumps speechGeneration, and the handler posts already compare their captured generation against it. The direct volatile write to latestLocalSpeech is the exception. So after a pause has taken the interrupted text as a draft, the winding-down thread can put fresh text back into latestLocalSpeech, and the next pause probably preserves it again as a new draft.

The fix is to apply the same generation check at each of those four writes. The captured generation has to equal speechGeneration before anything is stored. speechGeneration is read off the main thread here, so it needs @Volatile to make the bump visible to the capture thread. I considered clearing latestLocalSpeech in the stop path instead, but a write that is already in flight could land after the clear. Gating at the writer is simpler and matches how the posted callbacks already behave. The handler post in the partial branch stays inside the guarded block, and it keeps its own check because the generation can change before it runs. There is still a small window: the check and the write are not atomic. A write can slip in right as the generation bumps. I am not fixing that here.

The test should hold the mic open after the spoken tones so the capture is still live when the activity pauses. It then records the interrupted draft and its id, releases the mic, and waits for the capture thread to exit. After that it resumes and pauses again and asserts that the draft and its id are unchanged. For this to work, the test Mic needs a latch that blocks reads once the frames run out.